The flow layout manager keeps a public `lineTop` field that gets set from the top padding during layout but does nothing useful. This dead state clutters the class and suggests a layout role it does not play, so it should be removed without changing how items are laid out.

FlowLayoutManager has a public field `lineTop` that is assigned `getPaddingTop()` in the block that also captures `paddingLeft`, `paddingRight` and `contentWidth`. Nothing else in the file appears to read `lineTop`, so it is a leftover that misleads readers into thinking line positioning depends on it. I want to drop both the declaration and the assignment rather than wire it into the layout. Using it would change how rows are placed, and that is not what I'm after.

Because the field is public, I still need to search the project for outside references before deleting it. The change says no other code files change, which probably means none exist. The remaining padding fields stay untouched. A test should confirm that item positions, including the first row's offset from the top padding, and `totalHeight` scrolling behave exactly as before.